Thumbnail creation for videos in ThumbManager passes a bare number as the thumbnail kind, so readers can't tell which size is requested. Make the requested kind self-explanatory, in line with the wider cleanup of magic numbers, without changing the thumbnails produced.

In createThumbFromVideo, ThumbManager calls ThumbnailUtils.createVideoThumbnail with the file path and the literal 3 as the kind argument. That value matches MediaStore.Video.Thumbnails.MICRO_KIND, the smallest thumbnail kind. Anyone reading the call has to know the framework's numbering to see that this is not MINI_KIND or a full-size frame. Other utilities are getting the same treatment: Wi-Fi states, network capabilities and SDK version checks are all moving to named framework constants.

I'll pass MediaStore.Video.Thumbnails.MICRO_KIND and add the android.provider.MediaStore import. I'm deliberately keeping the same value rather than switching to MINI_KIND, which would enlarge every video thumbnail and could affect layouts and caching. The constant compiles to the same int, so behaviour, logging and the surrounding exception handling stay as they are. A test, if any, should confirm that a video thumbnail still comes out at the same micro size as before.